The hotel order screen's call button asks for the CALL_PHONE permission through an unclear helper, y.g_2.e. Other click listeners use the same call. Permission requests should go through the standard AndroidX API, so the code is readable and behaves like other Android apps.

When the phone number is numeric but z.f_2.a reports that CALL_PHONE is not granted (a non-zero result), HotelOrderClickListener requests the permission with y.g_2.e, passing the activity, the permission array and request code 0, and then returns. The helper's name says nothing about what it does. Its arguments match ActivityCompat.requestPermissions, so I'll call that directly. I'll keep the same activity, permission string and code 0, so any onRequestPermissionsResult handling keyed on code 0 should still match, though I still need to check that handler.

I'm not replacing the z.f_2.a check in this pass. The same swap goes into the sibling listeners, including the location requests with code 100 and the storage request with code 23. Where y.g_2.c and y.a_2.a are used to close a task, those become ActivityCompat.finishAffinity. A test should confirm that tapping the call button without the permission requests CALL_PHONE with code 0 and does not open the dialer.